On the hospital list screen, two location gaps give wrong or missing results. When locating fails and no coordinates were ever saved, the list is requested with a position of 0,0, so distances and sorting are meaningless. Also, after the user turns on GPS in settings and returns, nothing reloads unless a location was already known. The list should load sensibly in both cases.

Right now `onLocationFailed` reads "lastLongitude" and "lastLatitude" from `SPUtils` with a default of 0f and sends them to `sendListGetHomeHospitalRequest`. On a first run, before any location has been saved, that fallback quietly becomes coordinates 0,0. I will check that both keys exist with `contains`. If either key is missing I send the request with empty strings so the backend treats it as having no location, then return. Checking both keys guards against a half-written pair. Using a default other than 0f would not fix this, because any default is still a made-up point.

In `onActivityResult` for request code 1000, the list only reloads when `JYKJApplication.lastLocation` is non-null. If the user just enabled GPS and no fix had been stored earlier, the screen stays stale. I will add a branch: when `lastLocation` is null and `isGpsEnabled()` returns true, call `requestLocation()`, whose callbacks then load the list. The comment above that block needs updating to match. Tests should cover three things: failure with no saved keys sends empty strings; failure with saved keys sends the saved values; returning from settings with GPS on and no last location starts a location request.